The sunrise/sunset screen and its test both build against chart types that are not MPAndroidChart's real API. There are names like ChartDataSet and ChartEntry, and calls with unclear single-letter names such as a(false). Because of this, the pie chart code and the screen test don't match the library the project depends on. Move them onto the library's actual public types and methods. Keep the chart's behaviour and the test's assertions unchanged.

The fragment currently builds its two-slice sun chart from ChartEntry, ChartDataSet and ChartData. It formats values with ChartValueFormatter and toggles the description and legend through calls named a(false). It animates with a(1400, ChartEasing.Option.EaseInOutQuad). The screen test imports unnamed.ChartDataSet and reads the chart's data set into that type. None of these are the names MPAndroidChart exposes. I'll switch the fragment to PieEntry, PieDataSet, PieData and PercentFormatter. I'll use getDescription().setEnabled(false), getLegend().setEnabled(false) and animateY with Easing.EasingOption.EaseInOutQuad. In the test, the value taken from PieChart.getData().getDataSet() becomes a PieDataSet instead of the unnamed ChartDataSet.

Renaming types is the minimal fix. The slice arithmetic stays as it is: diff is capped at 100 and the slices are 100 − diff and diff. The colours and the zero value-text size also stay, so the test's expectations still hold. These are two entries, a first slice of 0 before noon or 100 after, and a sum of 100 within 1e-3. The sunrise and sunset text assertions are untouched. Other files probably still reference the unnamed chart types, so I need to grep for ChartDataSet, ChartEntry, ChartData, ChartValueFormatter and ChartEasing and update or remove them. I also need to check that the pinned MPAndroidChart version actually has animateY with Easing.EasingOption.